The paywall option cards are out of step with the shared UI code. The app-wide theme object and the price field on InAppOptionModel have been renamed, but the bordered option card still uses the old names, so it no longer builds. Bring the card in line so it builds again and still looks and behaves the same. Selected cards need the accent border, the offer badge keeps its accent colours, and the price text still appears.

Right now the card picks its border from InAppSubsTheme.colors().accent when selected, and ColorPalette.Surface otherwise. The offer badge uses the same accent as its background and onAccent for its text. The price line reads inAppOptionModel.price. Both of those names are going away. The theme object is becoming AppTheme, and the model's display value now lives in a single amount property. PaywallContent used to copy price into amount through setAmount, so the two names held the same text. Keeping price as a forwarding property, or aliasing the old theme name, would leave two names for one thing. I'd rather switch the call sites directly.

The compact variant makes the same two switches, so the two card styles stay consistent. The drawables, shapes and the ColorPalette.Surface fallback stay as they are. I still need to confirm that AppTheme.colors() exposes accent and onAccent under the same names. I also need to check that amount holds the formatted, localised price string and not a raw number. Otherwise the card would quietly show the wrong thing. A test should pin down three things: the selected card draws the accent border, the badge uses the accent background with onAccent text, and the price text equals the model's amount.